The new-synonym wizard sets children filters on binding and data source nodes with bare numbers (6, 312, 264). A reader cannot tell which node kinds those numbers show or hide, and they silently go wrong if the flag values ever change. The filters should be expressed through the node classes' named flags, with the tree contents the wizard shows left exactly as they are today.

Today the wizard calls setChildrenFilter(6) on the binding node in two places: the constructor and getInitialContent. When it expands data sources, virtual ones get 312 and physical ones get 264. The numbers are opaque bitmasks. Bare literals of the same kind appear in the other editors and wizards (GeneralTab, NewViewWizard, NewStoredProcedureWizard, MetadataView, the select wizards), so I am converting them all together to keep the code consistent. I am not adding a helper per combination, because the calls differ by context and a plain OR of named flags reads fine in place.

The mapping has to be exact. The binding filter 6 becomes BindingNode.CHILDREN_DATASOURCES | CHILDREN_DATASOURCES_SHORTCUT. For virtual data sources, 312 becomes DataSourceNode.CHILDREN_VIEWS | CHILDREN_SYNONYMS | CHILDREN_ALL_TABLES. For physical ones, 264 becomes CHILDREN_ALL_TABLES alone, so that constant must itself carry the full 264 value. I still need to check the constant definitions in BindingNode and DataSourceNode to confirm each OR equals the old literal. A test should assert that the integers passed to setChildrenFilter are unchanged, and that the virtual and physical branches still differ.